The UserInteractor factory has three provider fields for the user, auth and connections repositories but no way to supply them. They are never assigned, so get() cannot build an interactor. The factory needs to be constructible with its providers, like the other factories, so the graph can wire it.

UserInteractor_Factory declares the userRepositoryProvider, authRepositoryProvider and connectionsRepositoryProvider fields, and get() delegates to provideInstance(). Nothing ever sets those fields, so whatever provideInstance() pulls from them would be null. Other factories in the project are missing the same wiring and are getting constructors too. StockInteractor_Factory also gets a static create() alongside its constructor, so I'll follow that interactor pattern here.

I'll add a constructor taking the three providers, in field order, and assign each one. I'll also add a static create(...) with the same three parameters that just calls new, matching the StockInteractor factory. I won't touch provideInstance() itself. Callers that build this factory, probably the component, still need a look to confirm they pass providers in the user, auth, connections order. A test should build the factory via create() with stub providers and check that get() returns an instance built from them, not a null-backed one.